Across the app's Robolectric tests, checking which screen a click opened is written out by hand every time: pop the next started activity intent, then compare its component class name to the expected activity. Where the start happens asynchronously, a separate wait for any started activity comes first. The repetition makes tests noisy and easy to get subtly wrong. I want one shared way, in the common test base, to assert "this activity was started" that returns the intent for further checks, plus a waiting form for asynchronous starts.

Today BrowseTest, like several sibling tests, calls nextStartedActivity() and then asserts equality between SomeActivity.class.getName() and intent.getComponent().getClassName(). For the Like action while logged out, the start is asynchronous, so the test first waits until shadowOf(app).peekNextStartedActivity() is non-null and only then pops and compares. The same two-or-three-line pattern appears in AccountTest, StartTest, MenuTest, LoginTest and ProfileTest, so it belongs in AppTestBase next to nextStartedActivity() itself.

I'll add two helpers there. assertStarted(Class) pops the next started activity, checks its component class name, and returns the Intent, so call sites can keep asserting extras such as PARENT, the show title or the serialized video JSON. waitForStarted(Class) does the peek-based waitUntil first and then delegates to assertStarted. I prefer returning the intent over a boolean-style check because most callers inspect extras or pass the intent to start(). Keeping the waiting variant separate matters: most clicks start synchronously, and folding a wait into every call would hide ordering problems where an activity should already have been started. The helper should fail clearly if no activity was started, rather than failing with a null pointer on getComponent(). How nextStartedActivity() currently behaves on an empty queue still needs a look.

In BrowseTest, the show, episode-search and host rows switch to assertStarted. The Like action switches to waitForStarted(LoginActivity.class), and its return value is unused. While in the base class, I'm also moving ProfileTest's private type() helper up, and a text() reader for MenuTest, since they remove similar casting boilerplate. The tests should keep pinning down the same things: the exact activity class and the existing extras.